The coroutine body classes, RippleWaitCoroutine among them, are typed against short opaque names like H_2 for the scope, m7.c_2 for the continuation, and Unit.a for the unit value. That makes them hard to read and tie to the standard coroutine API. The scope should be typed as kotlinx CoroutineScope, the completion and create result as kotlin Continuation, and the unit value as Unit.INSTANCE. This should happen consistently across these job classes, with no change in behaviour.

RippleWaitCoroutine extends o7.i_2 and implements Function2. Its constructor and create take an m7.c_2 completion. invoke casts its first argument to H_2 and its second to m7.c_2, then runs invokeSuspend with Unit.a. invokeSuspend reads n7.a_2.COROUTINE_SUSPENDED, calls L3.e_2.m0 on its argument, and launches n_2 through K_2.v with the stored scope cast to H_2. The problem is naming. These types are the standard scope, continuation and unit, and the code should say so. I change the signatures and casts to CoroutineScope and Continuation, and pass Unit.INSTANCE. I keep the F7.K_2 launcher and the n7.a_2 marker, because neither is part of this renaming. I type the local holding the suspended marker as Object, so it no longer depends on what n7.a_2 declares.

The same edit has to go into RippleStartCoroutine, AppContextInitJob, SplashInitJob, SplashRouteJob and SplashHighRouteJob so the set stays consistent. The two route jobs also need their l2.H_2 navController typed as NavHostController. The superclass o7.i_2 probably needs a look to make sure its constructor and create accept Continuation, or these overrides won't compile. Behaviour should not change: create still stores the scope on the new instance, and invokeSuspend still returns the result of K_2.v. A test should invoke the coroutine with a real CoroutineScope and confirm the n_2 child starts with the same owner.